The authorization database implementation no longer builds against the Room version the rest of the project now uses. It offers no way to wipe all stored data, which Room requires every database to provide, and two of its open-helper callbacks are narrower in visibility than Room expects. We need it to compile again and to support a full wipe of the entitlements, entitlement sync metadata and content licence tables, for example on sign-out.

Right now AuthorizationDatabase_Impl goes straight from its constructor-side setup to createInvalidationTracker, with no clearAllTables override. Room's base class probably declares that method abstract, so the class cannot be concrete. Inside the RoomOpenHelper.Delegate, onCreate and onValidateSchema are declared protected. The Delegate probably declares them public, and an override cannot narrow visibility, so both fail to compile. The sibling database classes (access history, progress) are being moved to the same Room method names at the same time, and the DAOs' query adapters now override createQuery. So this class has to match that same surface.

For clearing, I follow the pattern AccessHistoryDatabase_Impl now uses rather than inventing a new one. It calls assertNotMainThread, takes the writable database, and runs DELETE FROM on entitlements, entitlements_synchronization_metadata and content_licenses inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and then a VACUUM. I use DELETE rather than dropping and recreating tables because it keeps the schema and Room's identity record intact, so onValidateSchema keeps passing after a wipe. VACUUM cannot run inside a transaction, so it only runs when inTransaction() is false. That covers a caller that invokes this from inside an outer transaction. I should still check whether any foreign keys link these three tables, since the delete order could matter.

A test should insert rows into all three tables and call clearAllTables off the main thread. It should then assert that each table is empty and that the database still opens and validates. A second test should assert that calling it on the main thread throws.